The app's two notifications, the concert entry and the news/message one, are built with the deprecated Notification constructor. They carry only an icon, ticker and time, and no title or body text, so on newer Android they show up blank or incomplete. Each notification should show the app name as its title and the message as its text.

Right now both notification methods in GestorApp call new Notification(icon, tickerText, when). That only fills the ticker. Newer Android versions don't show a ticker, so the content title and text stay empty. I'll use Notification.Builder in both spots. Each builder sets the same small icon, ticker and when as today, uses getString(R.string.app_name) as the content title, and uses the message itself as the content text. I'm calling build() rather than the older getNotification(). Both return the same mutable object, so the existing FLAG_AUTO_CANCEL | FLAG_INSISTENT assignment and the contentIntent setup later on can stay as they are. Ideally those would move onto the builder too, but that's a larger change, so I'm keeping this one small.

Tests should check that the ticker text is still the same. They should also read the EXTRA_TEXT and EXTRA_TITLE values from the notification's extras. For the concert case, EXTRA_TEXT should equal entrada_notific. For the news case, EXTRA_TEXT should equal nuevas_noticias_notif and the title should be the app name. The existing contentIntent assertions should keep passing.